The product screen's delete icon is still built on the project's own vector types, a custom icon class and a custom path-command builder. Other screens are moving to the standard Compose vector API, and this one should use it too. The icon must look the same and still be built once and cached, so that the app relies on a single, standard way of describing vector icons.

Right now `ProductComposables` caches the delete icon as a `VectorIcon` in `IconCache.deleteOutline`. On the first composition it builds that icon with `VectorIconBuilder` and a `PathCommands(3)` whose `nodes` field is passed to `VectorIconBuilder.addPath`. Later compositions take the `if (icon == null)` branch only while the field is still empty, so they reuse the same instance. The bin body subpath, from `moveTo(6, 19)` onward, and the lid subpath ending in `lineTo(19, 4)` and `close()` use method names that already match the standard `PathBuilder`: `moveTo`, `lineTo`, `horizontalLineToRelative`, `close`. So I can swap the types and keep the drawing commands exactly as they are.

I will type the local and the cache read as `ImageVector`, create a plain `PathBuilder()` with no argument, and read its nodes through `getNodes()`. `IconCache.deleteOutline` has to be declared as `ImageVector` for the read and the write-back to compile. That field lives elsewhere and still needs a check, as do `VectorIconBuilder.addPath`'s parameter type and `build()`'s return type. The filter-list builder in the browse top bar is migrating the same way, so both must agree. A test should check that the built icon is named "Filled.DeleteOutline", that its path nodes are unchanged, and that a second composition returns the identical cached instance.